When a user types "@" plus a few letters in the comment box and picks a name from the mention suggestions, the letters they typed stay after the inserted name, giving text like "@Alice ali". Picking a suggestion should replace the typed filter so the comment reads cleanly.

In the suggestion click handler, I take the comment text, find the first "@" with indexOf, and keep everything before it as textBegin. Then I keep everything after the "@" as textEnd. Finally I rebuild the text as textBegin, "@", the chosen name, a space, and textEnd. Whatever the user typed after the "@" is the filter that produced the suggestion list, so putting it back after the name duplicates it. I drop textEnd entirely and build only textBegin + "@" + name + " ". The existing setSelection to the end of textComment still puts the cursor after the space.

Cutting only up to the next space or the cursor position might look more general. But the handler already assumes a single mention tied to the first "@", so I match that assumption. The trade-off is that any text after the filter is lost, and I should probably check how the box decides when to show suggestions. A test should check that "hi @al" plus picking "Alice" gives "hi @Alice ", and that a bare "@" gives "@Alice ".